Some layouts bind a plain value where the binding component only accepts another form. The progress message is a String instead of a LiveData. The custom dialog builder is a bare builder instead of a LiveData. The horizontal bias of the chat bubble is probably a true/false for "align to end" instead of a float. These bindings need to compile and behave exactly as the existing adapters do.

Today `progress` and `showCustomDialog` in CommonBindingComponent take LiveData. `setLayoutConstraintHorizontalBias` takes a float and writes it into the ConstraintLayout params' `horizontalBias`. I do not want to copy their logic for the plain-value callers. Instead I add same-named plain methods that adapt the input and delegate. A String or builder is wrapped in a `MutableLiveData`, and the boolean becomes a bias of 1f for the end or 0f for the start.

I leave these without `@BindingAdapter`. Registering a second adapter for "progress" or "showCustomDialog" could clash with the existing ones. Generated code can still call them directly by name.

One edge case needs care. A null String or builder now arrives as a non-null LiveData that holds null, not as a null LiveData. I still need to check that the existing adapters treat a null value the same way they treat a missing LiveData.

Related work elsewhere: `ListModel.isItemExist` now returns a LiveData that `checkItemExist` keeps current, so layouts observe it. The whiteboard row's `setImage` call now casts its null argument to `ScaleType`, not String.

Tests should pin that true gives bias 1 and false gives 0. They should also show that the plain-value progress and dialog calls behave the same as passing a LiveData holding that value, including null.